The scale fragments load their question arrays in two different ways. Some call a top-level function with the resource ID, and others call an extension on the resource ID. We want one consistent way to look up a string array across all scales. Two styles for the same lookup make the fragments harder to read and maintain.

In BsqFM, results is built by calling getStringArray(R.array.bsq), a top-level helper imported from common.extension. It maps each entry to BsqResults with a key of index + 1. Other fragments use R.array.x.getStringArray() instead. Phq15FM, Lec5FM, SnapFM, MastFM and StaixiiFM use the first form, while ScaredFM, DbdsFM, FneFM, KdaclFM, KsadFM and IesFM use the second. I want a single accessor, and a property read on the Int ID, stringArray, fits best because it reads like the other resource shortcuts. So BsqFM switches to R.array.bsq.stringArray and imports stringArray instead of getStringArray.

The definition of stringArray in common.extension probably has to be added in place of both getStringArray forms. That should happen together with updating every caller, or the build breaks. I still need to check for other callers beyond the scale fragments. The 1-based keys and the BsqResults construction stay as they are. It is worth confirming that stringArray resolves resources the same way the old helper did, since results is initialized as a property, likely before the fragment is attached. A test should pin down that results has one entry per array string, with keys running from 1 upward.